The shared Gson instance is reached in inconsistent ways across the app. Some places use a provider in the initializer package, called as `gson()` or `getGson()`. Others import top-level `networkGson` from `common` or `json`. We want one place that owns the app-wide Gson, reached the same way everywhere. That way error-body parsing in the view models all goes through a single configured instance.

Right now this view model parses failed responses by calling `GsonProvider.gson()` from `com.prinelio.learning.initializer`. Sibling view models spell the same thing `getGson()`, and network code imports a top-level `networkGson` from two different packages. Meanwhile `app.common` has its own top-level `gson`. Several access paths to what should be one instance make it unclear which configuration applies. I'll put the instance in an `app.common.GsonProvider` object. It holds a property `gson` built with `serializeNulls()` and the `yyyy-MM-dd HH:mm:ss` date format. It also has `networkGson` as a getter returning that same object, so network imports keep their name.

In this file that means switching the import and changing both `gson()` calls to property access. The behaviour around them stays as it is. The error body is read once through `string()`, since it consumes the stream. `runCatching` still falls back to "未知异常" on malformed JSON. Every other caller of the old initializer provider and the old `networkGson` imports has to move too, and whatever else still references the old locations needs a look. A test could check that `networkGson` and `gson` are the same instance, and that a malformed error body yields the default message.